When the invite award dialog is shown from a context that is not an Activity, such as an application or service context, Android refuses to start it without a new task, so the dialog never appears. It should open from any context, while Activity callers keep their current behaviour.

Right now InviteUtil builds the i_dialog intent with awardType, awardPrice and inviterName. It launches it with startActivityForResult (request code 9) when mContext is a MainManageActivity, and otherwise with a plain mContext.startActivity. When mContext is not an Activity, for example an application context, Android requires FLAG_ACTIVITY_NEW_TASK on the intent and throws otherwise. The code already expects non-Activity contexts, because the later overridePendingTransition call is skipped unless the context is an Activity.

My fix adds the new-task flag only in the fallback branch and only when mContext is not an Activity. Ordinary Activities then keep launching into their own task, and MainManageActivity keeps its result path. I avoid adding the flag unconditionally, because a new task would change back-stack behaviour for Activity callers and interfere with result delivery. I'll update the comment to match. A test should check that an application context gets the flag and that an Activity context does not.